The exchange-fallback contract and the placement show code are typed against a fill class that does not match the object the exchange fallback agent actually returns. The contract needs to use the real response type, so that the fallback's auction data and price still reach the show flow.

Today `ExchangeFallback` exposes `response` as `ExchangeFallbackFill?`, and `loadFill` hands its listener an `ExchangeFallbackFill`. `PlacementShow` reads `auctionData` from that object for `winnerInfo`, the auction ID and the price. The object that really carries the exchange response is `TimeWindow`, which holds the auction data in a nullable `extras` field. I am retyping that field to `AuctionData` so it can be used directly. I am retyping the interface to `TimeWindow` rather than writing an adapter that copies `extras` into the old fill class. An adapter would add a second type that could drift from the first. I am also noting in the KDoc that `ExchangeFallbackAgent` fills this role under different member names.

`extras` can be null when `TimeWindow` is built with its two-argument constructor. The existing fallbacks still cover that case: `AuctionData.Timestamped(System.currentTimeMillis())` for the auction data and 0.0 for the price. In `PlacementShow` I need to update the imports, the `ExchangeFallbackListener` function type, and every `.auctionData` read. `WillShowFallbackListener` changes alongside this, and it is now referenced as `FallbackShowHandler`. Tests should pin three things: `winnerInfo` and the network-model price come from `extras`, and a `TimeWindow` with no extras produces timestamped auction data and a zero price.